Tapping a photo or video in the chooser grid should open the full-screen image or video preview with the shared-element transition from the tapped thumbnail. The chooser's preview calls probably no longer match how the preview screens expect to be launched, with old argument names and an `isLocal` flag. As a result the chooser likely no longer builds, and tapping an item does not open the preview. The chooser should launch both previews the way the preview screens now expect.

In the grid adapter, a video item's click handler calls `ShowVideoActivity.showVideo`, passing the activity, the uri string, and `shareImage`/`shareImageDrawable` for the transition. An image item's handler calls `ShowImageActivity.showImage` with the activity, the thumbnail drawable, `url`, `shareImage` and `isLocal = true`. The preview screens' launch helpers have probably become extension functions on the calling context. Their parameters are probably renamed to `imageView` and `cover`, and `isLocal` is probably gone. So these call sites are stale.

I'll import the extension functions from the two companions and call them with `this@ChosePhotoActivity` as the receiver. The explicit receiver matters because the lambdas sit inside the adapter binding block, and a bare `showImage` could resolve against the wrong `this`. The video call keeps the uri string and passes `itemBing.ivPhoto` as `imageView` and its drawable as `cover`. The image call keeps the drawable and `url` and passes `imageView`. I won't keep the old static-style call with renamed arguments, because the extension imports are what the preview screens now expose.

Dropping `isLocal` is the risky part. I need to confirm the image preview still loads a `content://` uri correctly without being told it is local. The cover drawable can be null if Glide hasn't finished loading yet, so the preview must tolerate a missing cover. A test should tap a video item and an image item in the picker. It should check that the correct preview opens with the uri and that the transition element is the tapped thumbnail.